The response adapters for ChildProfilesDetailsQuery read and write JSON through project-local reader, writer and scalar-adapter types with unclear names (ein, ejs, ejv) and unclear method names. The sibling adapters in this package are moving to Apollo's own JSON reader, writer and custom-scalar types, so this file is now out of step and will not line up with the shared helpers. The adapters should work directly against Apollo's types, with the same fields, key order and null handling, and should surface I/O failures from those types instead of hiding them.

Each nested adapter in JsonAdapters reads one response object field by field. It keeps a local per field, loops over the result of the reader's name-selection call against RESPONSE_NAMES, fills the matching local, and builds the object when an unknown index comes back. The write side casts the value, then for each field emits the key and delegates the value to an eie helper or a wrapped nested adapter. All of this goes through the types ejs, ejv and ein, and the calls setBoundsViewOutlineProvider on the reader and dispatchDisplayHint on the writer. What those names mean is unclear from the names alone, but from how they are used they are a JSON reader, a JSON writer, and the custom scalar adapter set.

The neighbouring adapters, ProfileUuidsAdapter, VariablesAdapter, SchemaCodecs and ResponseAdapters, are being switched to com.apollographql.apollo3.api.CustomScalarAdapters, JsonReader and JsonWriter, with writer.name for keys and reader.selectName for field lookup. If this file keeps the old types it no longer fits the eib interface once that moves, and it can't pass its reader and writer on to the shared helpers. So the fix here is mainly mechanical. I swap the three imports, retype every read and write signature, turn each name-selection call into selectName, and turn each key emission into name. Apollo's reader and writer calls can throw IOException. Each override therefore declares throws java.io.IOException, matching what the sibling files do.

I could have kept ein, ejs and ejv as thin wrappers around the Apollo types and left this file untouched. That would add a layer of indirection that nothing else in the package still uses, and the unclear method names would stay. Using Apollo's types directly keeps the adapters readable and consistent with the codecs that already call selectName and name. I am leaving the adapter method names and the eie helper calls as they are, because they belong to the eib contract and other files rely on them.

Behaviour has to stay the same. In the switch-based adapters an unknown index ends the object, and a repeated key overwrites the earlier value. In the Data adapter the loop runs only while selectName returns 0, so a missing getChildren leaves Data holding null. Writers keep emitting keys in RESPONSE_NAMES order, including null values. None of this depends on the reader type, but I need to check that selectName's return value works in the existing switch cases and the == 0 test just as the old call did.

Other code has to agree with this. The eib interface must declare IOException on both methods, or these overrides will not compile with the wider throws clause. I still need to check that interface. The eie helpers, such as getDrawableState, createTranslationAppearAnimator, cancel and the list and nullable wrappers, receive the reader and writer here, so their parameter types probably need the same move to JsonReader and JsonWriter. Any caller that invokes these adapters now has to handle or declare IOException.

A test should round-trip each adapter, Formats, Avatar, Child, Data, ProfileError, Error, GetChildren and ErrorInfo. It should write a populated object and check the exact key order, then read it back and compare field by field, nulls included. It should also pin down that Data yields null getChildren when the key is absent, that an unknown key ends the object, and that a duplicated key keeps the last value.